The view-binding classes, WebViewBinding among them, inflate layouts and look up child views by raw integer literals. These numbers say nothing about which layout or view they mean. If the resource table is regenerated and IDs move, the bindings break silently. We want every binding to refer to its layout and views through the app's generated resource constants, so lookups stay correct and readable.

Right now WebViewBinding.inflate passes 2131493138 to the inflater. The bind logic assigns and looks up 2131297648, 2131297673 and 2131297674 for the included toolbar, the WebView and the FrameLayout container. Those integers are only valid for one particular build of the resource table. Nothing ties them to the layout XML, so a reader can't tell what they mean. If aapt reassigns IDs, findChildViewById would return null, or the wrong view, with no compile error. The same int `id` also feeds the missing-view report, so a stale number there would point at the wrong name. The fix is to import com.zenvotor.mobile.R and use R.layout.fragment_web_view, R.id.included_toolbar, R.id.webView and R.id.webContainer. I'd rather do that than keep the literals with comments, because the compiler then checks that each resource exists.

The labeled missingId block and its break order stay as they are. The first missing view still ends the block, and `id` still records which one. This isn't limited to one class. TextQuadBinding, GroupedTextBinding, SearchListBinding2 and the other bindings need the same import and substitution, and each one needs checking so its layout and ID names match the XML. Some layout names look unrelated to the class names, for example activity_use_history and activity_charge_exchange_gift, so those mappings deserve a second look. A test should inflate each binding against its real layout and assert that every field is non-null. That catches any constant mapped to the wrong view or layout.